In MigrationStatusPanel, the field behind the stop flag is called `stopped`, which sounds like a report that the migration has already halted. It really holds a pending request to stop. The name should say what the field means, so readers of onStart, isStopRequested and cancel are not misled.

The panel keeps a boolean `stopped`. cancel(boolean) writes to it, onStart resets it to false so an earlier stop request cannot end a new run, and isStopRequested returns it when the migrator polls. Nothing in these methods records that processing has actually ended. The flag only carries the user's wish to stop, so `stopped` suggests the wrong thing. That matters most in onStart, where setting `stopped = false` reads like "mark as running" instead of "forget the old request". Renaming the field `stopRequested` matches the accessor isStopRequested and the comments already in the code.

The field is private, so the rename stays inside this class and touches only the three methods that use it. Behaviour does not change: the same assignments and returns happen, and the Thread.yield calls stay. A test can pin the existing contract. After cancel(true), isStopRequested should return true, and after a following onStart it should return false.